The post-purchase phone prompt crashes when the user's settings hold no country code suggestion. It should open normally and leave the country code field empty, so users without a suggestion can still enter their number or skip the prompt.

PhonePromptFragment reads phoneCountryCodeSuggestion from the repository with a non-null assertion, and a comment there says it throws when no suggestion is stored. A user whose settings lack a suggestion therefore crashes when the prompt appears. The fix is to drop the assertion and pass the nullable value straight to setText on countryCodeField. A null there should leave the field empty, which is what I want, so there is probably no need for an explicit fallback string. I also update the comment to describe the new behaviour.

In PostPurchaseTest I add a regression test. It clears the suggestion through UserRepository by saving a copy of the settings with phoneCountryCodeSuggestion set to null. It then launches the activity, clicks secondaryButton and then primaryButton to reach the prompt, and asserts that countryCodeField's text is the empty string. The prefilled case is presumably covered already, but that still needs a look.